The request classes' createCall methods return an unclearly named type, c_2 from package f, instead of an RxJava Observable. That makes the network layer hard to read and to use with standard Rx operators. Every request, including RechargeConfigRequest, should expose its call as an Observable.

Right now RechargeConfigRequest.createCall returns c_2<BaseResponse<RechargeConfigBean>>, imported from f.c_2. It builds a fresh ApiService from the given Retrofit on every call and returns getRechargeConfig() with no parameters. The name c_2 is unclear, and callers probably treat it as an Observable anyway. I'll switch the import to rx.Observable and change the return type to Observable<BaseResponse<RechargeConfigBean>>. The body and the comment about sending no parameters stay as they are.

Changing only this file would not compile. The override has to agree with BaseRequest's abstract createCall, and the return has to match what ApiService.getRechargeConfig declares. Both probably change in the same sweep, and I still need to check them. LogoutRequest, PushRequest, PayTypeRequest and the other request classes get the same change, so no stray c_2 reference is left. A test should confirm that createCall returns an Observable that emits the recharge config response.